Across many screens, AndroidX's ViewModelProvider is imported under the alias ViewModelFactory2. The name is misleading: the class is a provider, not a factory, and the stray "2" implies a second variant that doesn't exist. Readers have to chase the import to learn what it is. The wanted outcome is that these screens refer to the class by its real name.

In this bottom sheet dialog, the import renames androidx.lifecycle.ViewModelProvider to ViewModelFactory2. onViewCreated then builds the activity-scoped HdSharedViewModel and the fragment-scoped ReviewViewModel through that alias. The code works, but the name hides a standard Jetpack class behind something that reads like a custom factory. It also invites confusion with real ViewModelProvider.Factory implementations. The fix is to drop the alias and use ViewModelProvider directly. I won't swap in a property delegate such as viewModels() or activityViewModels(). That would change how the view models are obtained and would pull in other dependencies, and this is meant to be a pure rename.

Behaviour stays the same. The activity-scoped and fragment-scoped owners are kept exactly as they are, and so are the get calls and the indexed-access form used elsewhere. The same alias appears in many activities, dialogs and fragments, so each one needs its import and call sites changed together, or it won't compile. After that, I should search the project for any remaining uses of ViewModelFactory2. A successful build is the main check. Existing screen tests should still pass unchanged.